Animated text parts on slides are drawn with their animation, but their bullets are not: the text painter used for shapes with text cannot ask an animated span where the part sits or how it is transformed. The span is also tied to the older base shape class instead of the text shape the painter works with. A bullet should be measured, moved and hidden exactly like the animated text it belongs to. Otherwise bullets stay in place or stay visible while their text flies in, fades or is hidden.

Today AnimatedTextSpan holds a BaseShape and offers two public helpers: measureSpan, which returns the bounds of a range and starts them at 0 when zeroOrigin is set, and applySpanTransform. The second looks up TextAttributes for the range through getTextAttributeStore().getAttributes and returns false when there are none or when visible is FALSE. The painter class ap in org.apache.poi.hslf.b works with the text shape class at and knows nothing of BaseShape or these method names. So it cannot reach the span when it draws a leading-margin bullet.

I want the bullet drawing to depend on a small contract and not on the concrete span. The new interface ac declares a bounds method and a transform method with the same parameters as the two helpers. I make AnimatedTextSpan implement it, which means renaming both helpers to the interface's a overloads; they differ by parameter list, so they do not clash. The span's field and constructor switch to at, and the attribute lookup goes through at's store, aLh().ev(start, end), which returns aq. What those short names stand for is unclear, but they are the types the painter already uses. The null check stays, so a range with no attributes still returns false and is not drawn. The caller still has to save and restore the canvas around the transform call.

Every caller of measureSpan, applySpanTransform or the BaseShape constructor needs a look and an update. A test should check three things. A bullet next to an animated part gets the same transform as the part. A part whose visible attribute is FALSE skips both the text and the bullet. With zeroOrigin set, the bounds begin at 0 and not at x.